The method in Heute that loads today's meal list still computes values it never uses: a formatted date string, a millisecond timestamp and an order-by column name. These add clutter and compiler warnings. Remove the dead computations without changing which rows are loaded or how they display.

Before the query runs, the method builds a SimpleDateFormat with "dd.MM.yyyy" and formats the calendar time into formattedDate. It then takes c.getTimeInMillis() into mFoodDate and sets orderBy to MeatDao.Properties.Name.columnName. None of these feed the query. The cursor comes from getJoinMittagDayMeat using wkd.getHeute(), mensa and getTelId(), so the day comes from WeekDates, not from the local calendar. I want to check the rest of the method to confirm that formattedDate, mFoodDate and orderBy are not read further down. If any of them is, deleting it will not compile, so the build catches that case.

I delete the four locals and the stale comment, and leave the Date, the Calendar and c.setTime(d) alone. Those may still be used later, and this cleanup should stay narrow. Formatting has no side effects, so behaviour cannot change. A check only needs to show that the list for today still loads the same rows.